The main screen fragment is hard to read and maintain. Its injected fields and getters carry names that do not match their types: the storage is called a user database, the network status a device info provider, and the proxy mode scheduler a service manager. Some comments point at unclear single-letter methods, and locals such as b, b2 and dest say nothing. Each rename has to land in every caller at once. Names and comments should describe what things really are, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Today MainFragment extends HiltFragmentBase and holds three public injected fields: userDatabase of type AppStorage, deviceInfoProvider of type NetworkStatus, and serviceManager of type ProxyModeScheduler. The getters follow the same misleading names. The comments on proxyModeReceiver, the constructor and onDestroyView refer to X(), Y(), I(), j() and l(). Nothing tells a reader what those are. They are probably the activity, the context, onDestroyView and the fragment's own view model store and factory. The receiver's local is called dest even though it holds a mode string, and refreshChangeIpViews computes two booleans named b and b2.

The cause is naming, not logic. Anyone working on the proxy mode buttons has to work out that getServiceManager() returns the scheduler that applies DeviceMode. So I am renaming each field and getter after its type: appStorage, networkStatus, proxyModeScheduler, getNetworkStatus() and getProxyModeScheduler(). The base class becomes HiltMainFragment, since it serves this fragment. In the comments I will say "the activity", requireContext() and onDestroyView() instead of the opaque calls. The locals become modeValue, changeIpShown and noTypeChosen. I am also dropping the explicit casts to CharSequence and View.OnClickListener in onViewCreated. A String already picks the CharSequence overload of setText, and the listeners should already implement View.OnClickListener. I still need to check MainDialogListener to be sure the cast was not doing work.

I considered keeping the old getters as thin aliases so callers could move over time. But the fields are public and the callers are few, so aliases would leave two names for one thing. That is the confusion I am trying to remove. The rename has to be complete in one step.

That means other files change together. MainFragmentClickListener and MainFragmentMultiClickListener call fragment.getServiceManager().applyMode(DeviceMode.OFF), and both move to getProxyModeScheduler(). CallbackDispatcher calls the same getter on the activity, so the activity's getter must be renamed to match. In AppComponent the factory createSessionRepository actually builds a ProxyModeScheduler, so it becomes createProxyModeScheduler. While there, the component's base class and the retained and service builder names look swapped, and I will straighten them out. The Hilt injection code for this fragment probably assigns the fields by name, so it needs to follow the rename, and so do any other readers of userDatabase. MainFragmentClickListener also hand-rolls the lifecycle coroutine scope with a compareAndSet loop. LifecycleOwnerKt.getLifecycleScope gives the same shared scope and is far easier to read.

Behaviour has to stay exactly the same, and a few spots deserve care. The receiver still treats a missing "mode" extra as an empty string before matching DeviceMode values. refreshChangeIpViews must still read changeIpBtn's visibility after setting it. ipNotConfigured stays shown only when the button is hidden and the type is not None. onViewCreated still reapplies any stored mode other than OFF through the MainActivity cast. It still asks for a messaging token only when appStorage.getToken() is empty. The prefill of the description and delay fields must still happen before their watchers are attached.

Tests should lock in that behaviour rather than the names. Sending the broadcast with and without the extra should select the right mode buttons. Each combination of changeIpEnabled, changeIpType, the rooted flag and whether the voice service is running should give the expected visibility for changeIpBtn and ipNotConfigured. Toggling the own and sale buttons should still call applyMode(DeviceMode.OFF) on the same scheduler that injection provides. A compile of every module is the first check that no caller still uses an old name.